The BaseActivity helpers that look up or delete a video's MediaStore entry by file path leak the query cursor. Only the branch that finds a matching row closes it. Each call that finds no row leaves a cursor open, so resources build up over repeated use. Every path should release the cursor.

The lookup helper around line 141 queries MediaStore for the file path. When the cursor has a row, it reads the id, closes the cursor and returns the appended content Uri. In the other two branches it inserts a new row because the file exists, or it returns null, and the cursor is never closed. The delete helper has the same shape: it closes only inside the branch that found a row. In both helpers the query can probably return null, so any close on the fallback paths needs a null check.

I could restructure each method around try/finally, but the smallest fix that matches the current style is to close the cursor in each fallback branch. For the lookup I close before the insert so the cursor is not held during it, and the delete helper gets an else-if that closes a non-null cursor. A test could confirm that a path with no MediaStore row still yields an insert or null and leaves no open cursor behind.